Eight Robolectric test classes, ChannelScreenTest among them, each carry an identical copy of the loop that idles the main looper until a value appears or a timeout passes, plus its own poll interval. Any fix to that loop means editing every copy. One shared version should serve them all.

In ChannelScreenTest, await takes a deadline of WAIT_MILLIS (20 seconds here) from the wall clock. It then loops: idle the main looper, return the value if read gives one, throw an AssertionError "Timed out waiting for $what" once past the deadline, and otherwise sleep POLL_MILLIS (20 ms). The same body appears in SessionManagerTest, NomlaSessionTest, NomlaServiceTest, MainActivityTest, PublicServerListTest and both preference tests. I am moving it into one top-level helper, awaitOnMainLooper, in the koeln.becker.nomla package. It takes the description, the timeout and the reader.

Each class keeps await as a one-line delegate, so the many existing call sites stay as they are. Each also keeps its own timeout, which differs: 20 s here, 15 s elsewhere. That makes the timeout a parameter and not a shared constant. POLL_MILLIS then has no use in any class and goes. FRAME_MILLIS stays in MainActivityTest because its idle() still uses it.

One edge case needs care. MainActivityTest and PublicServerListTest idle with idleFor a frame, while the others call plain idle(). The shared helper runs its own idling, and I have not yet settled which form it uses. I need to check that the frame-based suites still let their posted, delayed work run while waiting. The existing suites are the real test. They should pass unchanged, and the timeout message should still name what was awaited.